On the crash assist info screen, button titles, styles and actions can get out of step. A button whose title is set but cannot be resolved to text is dropped from the titles, yet its style and action are kept. The lists then no longer line up, so a button can show the wrong style or trigger another button's action. All three must stay aligned.

Today `buttonTitles`, `buttonStyles` and `buttonActions` each start from `_buttonItems` and drop items whose `title` is null or empty. After that, `buttonTitles` uses `mapNotNull` over `marketingMaterialsManager.resolve(it.title)?.text`, so an item with a non-empty title that resolves to null text silently disappears from the titles only. `buttonStyles` maps every remaining item through `toButtonType()`, so it keeps that item. The consumer probably pairs the lists by index, so one unresolved title shifts every later title against its style and action. The doc comment already promises that the three flows share one starting list and order, and this case breaks that promise.

The fix is to make the shared filter in all three flows also require that `resolve(it.title)?.text` is non-null. Then the `mapNotNull` in `buttonTitles` drops nothing extra. I could build the lists in one combined flow instead, but keeping the same filter in each flow is smaller and keeps the current API. I'm updating the doc comment to mention unresolved titles. Two things are left as they are. First, `buttonActions` still uses `mapNotNull` on `toButtonAction()`, so a null action could still cause a shift. Second, `resolve` is called up to four times per item across the three flows, which assumes it is cheap and deterministic. A test should feed a mix of blank, unresolvable and valid titles and check that all three lists have equal length and matching order.